The trade offer record, like much of the mod, refers to Minecraft through intermediary names: class_1792, class_1799, method_10558, field_8162 and similar. Nobody can tell from those what the code does. Reviewing or changing the item lookup, the empty-stack fallback or the NBT save and load is guesswork. I want this file, and the registration, shop config and trainer Pokémon code with it, to use readable Mojang-mapped names (Item, ItemStack, CompoundTag, ResourceLocation and so on). Behaviour must stay exactly the same. That includes the air fallback for bad item ids and the "MinTier" default when a saved tag lacks the key.

Today TradeOffer resolves its item id by parsing it with class_2960.method_60654 and looking it up in class_7923.field_41178. If anything throws, it logs a warning and returns class_1802.field_8162. createItemStack returns class_1799.field_8037 when the item is that fallback, and otherwise builds a new stack with the offer's quantity. isValid compares against the same fallback. toNbt and fromNbt write and read the fields on a class_2487 with numbered method names, and the MinTier read is guarded by a key-presence check. The comments even use the opaque names ("maps to class_1802.field_8162"), so the documentation is as hard to read as the code.

The need is readability, not behaviour. This is a rename onto the Mojang names, and each intermediary symbol maps to one readable one. class_1792 is Item, class_1799 is ItemStack, class_1802 is Items, class_2487 is CompoundTag, class_2960 is ResourceLocation and class_7923 is BuiltInRegistries. field_8162 is AIR, field_8037 is EMPTY and field_41178 is ITEM. method_60654 is parse and method_10223 is the registry get. On the tag, the writers become putString, putInt and putLong, the readers getString, getInt and getLong, and method_10545 becomes contains. I have to keep each call's type exactly. CooldownMs is written and read as a long and the other numbers as ints. Getting one of these wrong would silently change the saved format.

I could keep the intermediary names and add comments explaining each one, but that leaves every other file just as opaque, and the comments would drift. A full move to one naming scheme is cleaner. The related files are moving together: the Fabric registration class, ShopConfig's isValidItemId (which becomes a containsKey check) and TrainerPokemon's held-item resolution. The rest of the project probably needs the same sweep, and the build setup has to compile against Mojang mappings. I still need to check that before relying on it.

The edge cases are the ones the existing comments document, and they must survive word for word in meaning. A malformed id still throws inside parse, is caught, logs "Invalid item ID in trade offer" and yields Items.AIR. An id that parses but is not registered goes through the registry's default lookup, which in turn decides what isValid and createItemStack see. The stack built for air must still be ItemStack.EMPTY, never a stack of air with a count. A tag without MinTier must still read as 0. The record's constructor validation still runs on fromNbt, so a tag with a non-positive Quantity or LPCost still throws. I am also updating the inline comments to use the readable names so they stay accurate.

Nothing in the record's fields, codec or validation needs to change. Only the imports, the method signatures' types (getItem, createItemStack, toNbt, fromNbt) and the method bodies move. Callers of toNbt and fromNbt elsewhere will see CompoundTag instead of class_2487. That is the same type under a new name, so callers only need matching imports.

Tests should pin down the behaviour the rename could break. A round trip through toNbt and fromNbt should give back an equal offer, including a large CooldownMs that only fits in a long. fromNbt on a tag without MinTier should give 0. A malformed item id should make getItem return AIR, createItemStack return EMPTY and isValid return false. A known item such as a vanilla id should produce a stack with the configured quantity.